The table classes for attributes_filter_master and its sibling tables still reach the database through the app's own DatabaseHelper in app.database. The project is standardising on the shared core database layer, ZDatabase in in.org.cyrifen.core.db, so that every module talks to one database entry point. Until these classes move over, two access paths coexist and the old helper cannot be retired. The tables should check existence, read, create, insert and update through the shared layer, with table names, columns, the drop-then-create behaviour and return values staying exactly as they are today.

AttributesFilterMasterTable talks to the database only through static DatabaseHelper calls. tableExists and logTableStatus call tableExists with the table name. The list builder calls query with columns, selectionArgs, groupBy, having and orderBy, then walks the cursor. createTable calls dropTable and then execSql with a CREATE TABLE IF NOT EXISTS statement. save and update pass a ContentValues to insert and update, which return a row id and an update count. None of the callers depend on DatabaseHelper-specific types, so the class can point at another facade without changing its logic.

The shared layer exposes the same operations under different names: isTableExists, select, dropTable, execute, insert and update. I map each call one to one and swap the import. I considered keeping DatabaseHelper as a thin wrapper around ZDatabase so the table classes would stay untouched. But the goal is to retire the helper, and FilterAttributesRelationTable, GrievancesMasterTable and HhOtherFieldsRelationTable need the same edit. Calling the shared API directly everywhere is cleaner than leaving an indirection that someone would later have to remove.

The main risk is in semantics, not names. The selectionArgs map has to be read the same way by select and update. insert should still return the row id or -1 on failure, and update should still return the affected count. If isTableExists treated names differently from tableExists, logTableStatus would start logging the "not exists" branch. I still need to check these against ZDatabase's implementation. The drop-before-create behaviour, and the data loss the comments describe, stay exactly as they are. I am not changing them in this step. Other classes still importing app.database.DatabaseHelper need a search, and the module needs a dependency on the core library if it does not already have one.

A test should create attributes_filter_master through createTable and assert that isTableExists reports it. It should insert a row and check that the returned id is positive. It should read the row back through the list builder with a selection and confirm the column values. It should update the row and check that the count is one. Finally it should call createTable again and confirm the table is empty, which pins down the drop-first behaviour.